Dragging the seek bar in the map player and releasing it uses a seek formula that divides by the clip duration in whole seconds. A clip shorter than one second makes that divisor zero. Seeking should land on the second the bar shows for any clip length, including very short clips.

In onStopTrackingTouch, PlayerActivity2 computes the target as duration.get() * progress / (duration.get() / 1000). The progress value is already in whole seconds. The duration term is there only to be cancelled out, so the expression is a roundabout way of writing progress * 1000. The integer division by duration/1000 is zero for any duration under 1000 ms, so it fails for very short clips. For durations that are not a whole number of seconds, integer truncation also gives a position that drifts slightly from the one the bar shows.

The fix is to seek straight to seekBar.getProgress() * 1000L. This drops the dependency on duration entirely. I use a long literal so the multiplication is done in long arithmetic. Player_nomap_Activity has the same handler with the same formula, so it gets the identical fix, and I should check for other copies elsewhere. After the seek, cameraMoved is still reset as before.

A test should confirm two things. First, seeking to progress 30 on a 90-second clip lands at 30000 ms. Second, seeking on a clip shorter than a second no longer throws.